The test classes carry old journey codes such as "J7:", "J11:" and "J6:" at the start of their class comments, and test methods have prefixes like "j7_". These labels explain nothing to a reader. Drop them so that class comments and method names describe only the behaviour under test.

DeathTest opens its class comment with "J7:". Its repair test is named j7_aDeactivatedGolemIsRepairedWithTheKitAndFollowsItsOwnerAgain. The same pattern appears in LoadingTest (J1), MemoryDiskTest (J11) and CombatTest (J6). The codes probably point to an outside list of journeys, which a reader of the tests doesn't have. They are also noise in test reports, where the method name should read as a sentence. The descriptive text after each code already says what the class covers, so I delete only the prefix and keep the wording.

I could keep the codes in the comments and strip them only from method names. That would leave the same unexplained reference in two places, so I remove both. Renaming a test method changes its reported name. I should check that nothing selects tests by the j-prefixed names, such as build filters or a list in documentation. The remaining test classes probably follow the same pattern and need the same edit. No behaviour changes. The tests should still compile and pass under their new names.